When a window menu item's text contains a double quote, backslash or similar character, the Java source generated for it does not compile or yields the wrong label. The generated constructor call should reproduce the menu text exactly, whatever characters it contains.

EclWindowMenuItem builds a source snippet of the form new ClassName("text", "completeClassName") by appending getText() straight between literal quote characters. Nothing escapes that text. A label with an embedded quote ends the string literal early, a backslash starts an escape sequence, and a newline splits the literal across lines. Any of these breaks the generated code or changes the label it produces. The fix is to escape the text as a Java string literal body before appending it. The designtime package's CodeGenerationHelper.escapeJavaString is probably meant for this, so I'll import it rather than hand-roll replacements here, which keeps escaping consistent with other generators.

completeClassName is a class name, so it can't contain such characters and I'll leave it alone. I should check how escapeJavaString handles a null text. A test should generate code for labels containing a quote, a backslash and a newline, and confirm that the output parses and the compiled literal equals the original text.